The app-usage table code does not compile against the current usage model. It reads and writes the app's uid through accessor names that the model no longer provides, so the build breaks wherever usage rows are loaded, inserted or updated. Usage records need to go on storing and reading their uid exactly as before, and the project needs to build again.

In AppUsageTable, the read paths build an AppUsageDetail from a cursor and set its uid from column 0 with setAppUid. The insert path puts getAppUid into the "app_uid" content value, and the update path passes getAppUid as the argument to the "app_uid = ?" where clause. The model now exposes the uid as getUid and setUid, so these calls probably no longer resolve. The fix is to call the model's real accessors. I am not reintroducing the old names as aliases on the model, because keeping two names for one field invites drift. DailyAppUsageTable and ReferenceUsageTable use the same pattern (ReferenceUsageTable through AppUsageRecord), so they need the same rename. Other compile errors elsewhere in the project get fixed alongside this.

This is a name change only. The column name "app_uid", the cursor indices and the rest of the update logic stay as they are, so no schema or migration work is needed and stored data reads back unchanged. A test should insert a usage record, read it back, and check that the uid survives the round trip. It should also check that an update keyed on that uid changes the right row and leaves the other rows alone.